The withdraw screen no longer builds against the current shared helpers. `UserHelper`, `LoginHelper` and the amount list adapter now expose their state as plain properties. The screen still calls the old get/set methods: the master id, user name and avatar, the selected money, and the WeChat bind flag. It has to compile again with exactly the same behaviour: the same balance and unbound-master checks, the same nickname and avatar display, the same highlighted amount, and the bind flag set to 1 before the WeChat login starts. Other screens need the same treatment so the whole app builds.

The withdraw activity talks to three shared objects through Java-style accessors. `callBackmasterid` stores the server's master id with `UserHelper.instances.setMasterid(msg)`. The withdraw button uses `getMasterid()` to decide whether to warn that no master is bound. `initViews` fills the nickname and circular avatar from `getMUserName()` and `getMUserHeader()`. The adapter's selected amount goes in through `mAdapter?.setMoney(money)` both on item click and when the page data arrives. Before `wxLogin()`, two places call `LoginHelper.instances.setBind(1)`: the page data when `wechat_subscribe == 0`, and a dialog's `onNext`.

These helpers and the adapter now probably declare Kotlin properties rather than Java getters and setters. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every one of these calls fails to compile. The bind flag is also now reached as `isBind`, which matches what `LoginActivity` and `UserInfoActivity` are moving to. I will switch to property syntax: `masterid`, `mUserName`, `mUserHeader`, `money` and `isBind`. I won't add explicit `setX`/`getX` functions back to the helpers. Those would clash with the generated accessors or need `@JvmName` workarounds, and they would leave two ways to touch the same state.

Semantics must stay identical, and nullability is the main thing to check. `msg` is `String?`, so `masterid` has to accept null. `TextUtils.isEmpty` already treats null as empty, so the "not bound" warning still fires for a null id. `mAdapter?.money = money` is a safe-call assignment, so it does nothing when the adapter is null, just like the old `?.setMoney`. `GlideUtils.loadCircleImage` takes a nullable URL and skips a null context or view, so a missing avatar still loads nothing. In both places the bind flag must still be set before `wxLogin()` so the WeChat result is treated as binding.

The same migration has to reach other callers. `LoginActivity` resets the flag with `isBind = 0`. `UserInfoActivity` switches from `LoginHelper.getInstances()` to `instances`. `PersionFragment` writes the id, nickname and avatar through properties and takes a read-only `List` for withdraw records. Its `DialogCallBack` anonymous object also needs `onNext`/`cancle` instead of `clickOk`/`clickCancle`, which is what this activity already uses. Any remaining Java-style callers elsewhere still need a look.

The checks to pin down are these. The project builds. Receiving a master id stores it so a later withdraw skips the warning. A null or empty id still shows the dialog. Choosing an amount updates both the label and the adapter's highlighted item. In both WeChat paths, `isBind` is 1 at the moment `wxLogin` runs.